The resume (worker card) editing flow has no end-to-end test. Today nobody checks that a user can open "my cards", tap edit, change the title and submit it for review, and have the screen close afterwards. The test should also confirm that the new title is saved and that fields left untouched, such as the detailed address, keep their values.

The test class for my resumes already covers the list and hiding a card. It logs in a test user, creates a card through Postings.card, finds the row by its title and clicks tv_hide, then waits on the backend record's status. Editing has no coverage. That matters because an edit screen that re-submits the whole record can quietly blank out fields it never loaded. I'm writing a matching test for the edit path on the same pattern as the sibling tests for works, shops and orders. It taps tv_edit on the row, takes the started EditResumeActivity with next, types a new et_title, clicks btn_submit_verify and waits for the activity to finish.

Finishing the activity is not enough on its own to prove anything. The test should pin down two things. The person record's title must be the new text. The conDetailAddr must still be "湖滨南路2号", which I expect is the value the Postings.card fixture seeds. I still need to check that. I use fresh phone numbers and unique title suffixes so this test doesn't collide with the others' data. The only other change needed here is the EditResumeActivity import.